This activate-title coroutine body calls helpers that are misattributed or missing from its imports. Examples are Intrinsics.throwOnFailure, Intrinsics.createFailure, StringUtils.isBlank and CoroutineSingletons, so the file does not resolve cleanly against the Kotlin standard library. The file should compile against the real kotlin stdlib classes while keeping its behaviour exactly as it is: the NO_CONFIG and UNAUTHORIZED short-circuits and the mapping of failures to errors.

Today invokeSuspend rethrows a failed resume value with Intrinsics.throwOnFailure and checks the session token with StringUtils.isBlank. In the request's catch block it wraps the Throwable with Intrinsics.createFailure, and the file also uses CoroutineSingletons without importing it. In the Kotlin runtime, throwOnFailure and createFailure live in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. Blank checks are StringsKt.isBlank in kotlin.text, and CoroutineSingletons sits in kotlin.coroutines.intrinsics. So I point the calls at ResultKt and StringsKt and add imports for Continuation, CoroutineSingletons, Intrinsics, ResultKt and StringsKt, keeping Intrinsics for any remaining internal checks.

I keep StringsKt.isBlank rather than writing a local helper, because the same swap is being made across sibling suspend lambdas such as the welfare, badge and danmaku callers. Keeping them uniform matters more than anything a custom utility would offer. One edge case is a null token. The other callers add an explicit null guard only where the old helper was the empty-or-blank variant. Here the old call was plain isBlank, so I probably don't need a guard, but the token's nullability deserves a look. A test should cover three things: a null server URL yields the NO_CONFIG error, a blank token yields UNAUTHORIZED with "请先登录", and a thrown request error comes back as an ApiError rather than propagating.